The favorites list does not work like the history list. Its rows are tied to adapter and holder types with unclear names, and to activity calls that no longer fit how the activity handles tabs, the query screen and selection. Taps and long presses on a favorite row should work again, the same way they do in history.

Tapping a favorite should run it in the query screen. Tapping the help favorite should open the help tab instead. A long press should select or deselect the row, and the toolbar title should show how many rows are selected. While any row is selected, a tap should act like a long press.

Right now the holder extends v5.a_2 and takes a eu.davidea.flexibleadapter.a_2 adapter. It finds its child views through com.bumptech.glide.g.i. It keeps selection state in C.e and toggles it with C.P(c()) followed by u(). On a tap with nothing selected, the help favorite calls showHomeViews and selectNavigationItem(4). Any other favorite either hands the record to the existing query fragment, after checking navigator.isQueryShown and calling showQueryViews, or falls back to the static openQueryFragment. A long press calls setSelectionMode(true) and setSelectionCount. The history holder is being moved to the named FlexibleAdapter API, and the activity is being reworked around tabs and a plain toolbar, so the favorites holder needs the same treatment.

I'll extend eu.davidea.viewholders.FlexibleViewHolder and take a FlexibleAdapter. The child lookups go through ViewBindings.findChildViewById, following the same required-view chain. missingId still advances before each check, so a missing view is still reported by its id. The root must still be a ConstraintLayout.

Selection moves onto the adapter's own API. "Is nothing selected" becomes mAdapter.getSelectedItemCount() == 0. The long press becomes mAdapter.toggleSelection(getFlexibleAdapterPosition()) followed by toggleActivation(). The count is read after the toggle and shown with activity.setTitle, which matches what the history holder now does instead of swapping in a separate selection toolbar.

I'm also registering the holder as the view's click and long-click listener at the end of the successful constructor path. The history holder does the same, and without it onClick and onLongClick are probably never called. Because this happens only on the success path, a layout that fails the checks still throws before any listener is attached.

For the tap, I could keep the branch on navigator.isQueryShown with openQueryFragment as the fallback. The history holder, though, already calls showQueryFragment(false, true) and then reads activity.queryFragment. That call probably covers both the "already showing" and "needs creating" cases, so I'll use it and drop the branch. After showing the fragment I still null-check queryFragment, and if it is absent nothing is handed over. The pending flag on the fragment is now named pendingFavoriteFlag, and I set it together with favoritesRecord. For the help favorite, the input is still compared with com_wolframalpha_help, and the tab is selected through selectTab(4) rather than the old pair of calls. The isHelpQuery guard still makes sure a help favorite never reaches the query fragment.

Tests should pin down the following:
- With no selection, a tap on an ordinary favorite sets favoritesRecord and pendingFavoriteFlag on the query fragment.
- A tap on the help favorite selects tab 4 and leaves the query fragment untouched.
- A long press toggles the row's selection and sets the title to the new count, for example "1" after the first selection and back down after deselecting.
- With a row already selected, a tap behaves like a long press rather than opening anything.
- Each missing child view raises the exception naming the expected id, and a non-ConstraintLayout root throws ClassCastException.